Several local variables in ApkUpdateMessageHandler have vague or misleading names: arrayList, msgTemp, uChecker, retList and uCheckListener. That makes the upload, check-update and listener-removal paths harder to read than they need to be. For example, "retList" suggests a returned result when it is really the outgoing request payload. I'd like these locals renamed so each name says what the value holds: the APKs being uploaded, the upload message, the listener being notified, the app info list being sent, and the registered listener being compared. Behaviour must stay exactly the same. This is purely a readability cleanup.

The handler has a few spots where local names hide intent. The upload-detail method takes the first key from mNeedUploadApk, puts its ApkFileInfo into a list called arrayList, and hands that list to UploadApkHttpRequest. Elsewhere a Message named msgTemp is obtained from the singleton and sent back to the same handler with what set to UploadApkDetail and a null obj. Both check-update result branches loop over mCheckUpdateListenerList under synchronization, casting each element to a CheckUpdateListener named uChecker. The check-update branch casts msg.obj to a list called retList before building CheckAppUpdateHttpRequest. The listener-removal loop compares each element, named uCheckListener, to the argument by reference and removes matches through the iterator.

None of this is broken. The names are the only problem. "retList" reads like a response even though it is the request input. "msgTemp" says nothing about purpose. The "u" prefix on the listener names is unclear and adds noise. I want each name to describe its role: apks for the upload list, uploadMessage for the posted message, listener in the notification loops, appInfos for the request payload, and registered in the removal loop.

The removal loop needs some care. The method's parameter is already called listener, so reusing that name for the loop variable would redeclare it, and Java rejects that at compile time. That would stop the file compiling. This is why the removal loop gets registered and not listener. In the notification loops there is no parameter named listener in scope, so listener is fine there. That is worth confirming by looking at the enclosing method signatures before committing. I also keep raw ArrayList and Iterator as they are, along with the casts, the synchronized blocks, the "UNKOWN" failure string and the log text. Generifying or fixing spellings would widen the change beyond a rename and could alter log output someone greps for.

Every rename is local to one method or one switch case, so nothing outside this file needs to change. Within each case I have to catch every use. In the upload method, the list is used in both the add and the constructor call. For the message, the what, obj and sendToTarget calls must all switch to the new name, otherwise the code won't compile. A compile is the main safeguard against a missed reference.

Tests can't see local names, so a test here should pin down behaviour that a careless rename could break. Unregistering a listener must actually remove it: after unregistering, a check-update success or failure must not reach it, while other registered listeners still get onCheckUpdateSucceed or onCheckUpdateFailed. Another check is that handling the upload path issues an UploadApkHttpRequest containing exactly one ApkFileInfo from mNeedUploadApk. A third is that the check-update message passes its obj list straight through to CheckAppUpdateHttpRequest.